On the help screen, choosing a car plate fills in the park name, either directly when only one park has unpaid records for that plate or through a choice dialog when there are several. The park ID that gets submitted is never updated, so the request can carry a stale or wrong park. The submitted park should always match the park name the user sees.

Right now selectPark in HelpActivity filters orderUnpayLst by plate and then collects the park names. When there is one park, it sets tv_park. When there are several, it shows a dialog and the click handler sets tv_park. In neither branch does it touch curParkID, which is the value that actually gets submitted. So whatever park was chosen before, or none, goes out with the request. I'll fix it by setting curParkID wherever tv_park is set, rather than working backwards from the text later.

In the single-park branch I can take the park ID from items.get(0), because every matching item belongs to that one park. In the dialog branch I'll go through items and take the park ID of a record whose getParkName equals the chosen name. If two records share a name but have different IDs, the last match wins, which is probably acceptable.

A test should check that after each path, including picking each entry in the dialog, curParkID is the ID of the park shown in tv_park.